The mobile body-config search handler saves a body's capabilities and its MaxMind version through the generic PersistentStore. Other parts of the core now read and write persisted settings through the Android platform's own persistent-store implementation. These writes should go to that same store, so that a value saved for one body can still be read back on the next request. The behaviour should otherwise stay the same: same keys, same values, same immediate commit.

In MobileBodyConfigSearchHandler, when caps is non-null, the code stores caps.toJsonString(null) under BODY_CONFIG_CAPABILITIES_KEY plus the body id, commits right away and logs at INFO. persistMaxMindVersion does the same with Std.string(version) under BODY_CONFIG_MAX_MIND_VERSION_KEY plus the body id, but only when the version is not null by Runtime.eq. Both writes go through the static PersistentStore. CoreImpl now reads forceBackhaulEnabled through PersistentStoreAndroidJava. If these handlers keep writing through PersistentStore, the reads and writes could probably end up in different backing stores, and a saved capability would then not be found later.

The smallest consistent fix is to call the static storeString and commit directly on PersistentStoreAndroidJava, the same way CoreImpl now does, and add the import. I thought about wrapping the store behind an interface or injecting it. The surrounding code calls static stores directly, though, so a direct swap keeps this in line with it. The keys, the null guards, the commit straight after each store and the log text all stay the same, so existing behaviour is preserved.

I still need to check two things. First, that PersistentStoreAndroidJava has static storeString(String, String) and commit() with the same meaning. Second, whatever reads these keys back, probably elsewhere in this handler, should use the same store, or the restore will still miss. A test should save capabilities and a MaxMind version for a body id, then read both keys back through PersistentStoreAndroidJava. It should also confirm that a null caps and a null version write nothing.